Our presenters, including ThiredSearchPresenter's getTaobaoHotWords and deleteTaobaoSearchHistory, copy mModel and mRootView into throwaway local variables before every request, then use each copy once. It adds noise, makes the request methods look different from each other, and suggests the copies matter when they don't. I'd like these request methods to read directly from the presenter's model and view, with no change in behaviour.

Each request method assigns mModel to a local m and mRootView to a local view. It calls the model method on m and passes view to RxUtils.applySchedulers, then subscribes an ErrorHandleSubscriber built with errorHandler. Both locals are read from the fields in the lines just before they are used, and never again. So reading mModel and mRootView at those same points gives the same values in the same order. applySchedulers still gets the view as it is when the request starts. If the fields happen to be null at that moment, the outcome is the same as before. The onNext bodies stay untouched. They probably already reach the view through mRootView when they update it, as one of the other presenters does, so nothing about delivery-time behaviour shifts.

I'm making the same edit in every presenter that uses this pattern, not just this file. The point is consistency. I'll also drop a comment in one presenter that contrasted the field with a captured local, since there won't be a local to contrast with any more. This is a pure cleanup. A test should pin down that each method still calls the right model method with its argument, still passes the current view to applySchedulers, and still routes errors to errorHandler.